Code that reads the logged-in user goes through the session singleton in several ways. Depending on the file, callers use `AppSession.Companion.getInstance()`, `AppSession.Companion.getSession()`, `AppSession.get()` or `AppSession.current()`. The event message type is also still imported from a bare `event` package instead of its `app.event` home. The inconsistency makes the code harder to read and search, and it ties callers to the old shape of the session class. Every caller, including the chat send helper, the friend details screen and the friend and group managers, should reach the session through one accessor, `AppSession.getInstance()`, and import `EventMessage` from `app.event`.

Right now the chat send helper gets the current user in two ways. Most methods call `AppSession.Companion.getInstance().getUserInfo()`. The message-building path near line 550 and `createChatMessage` call `AppSession.get().getUserInfo()` instead. The helper also imports `EventMessage` from a bare `event` package. Other callers add more variants. `FriendManager` and `GroupManager` use `AppSession.Companion.getSession()` for both `isLogin()` and `getUserInfo()`. `NewFriendDetailsActivity` mixes `Companion.getInstance()` with `AppSession.current()`. That makes four spellings of what is meant to be the same logged-in session.

The cause is that the session class is being made into a plain singleton with one static `getInstance()`. After that, the `Companion` route and the extra aliases `get`, `current` and `getSession` are not a stable surface to rely on. At the same time `EventMessage` is moving under `app.event`, so every importer has to follow. I plan to standardise on `AppSession.getInstance()` because `getInstance`, reached through `Companion`, already appears in most call sites of the chat send helper, and because it matches how the rest of these files reach singletons, for example `DbManager.getInstance()`. I could keep `get()` or `current()` as the canonical name, but that would rename far more call sites, and it would leave the Kotlin-style `Companion` access for `getInstance` in place anyway.

This is a mechanical rename. Behaviour should stay the same only if every alias returns the same object with the same state. I still need to check that `getSession()`, `get()` and `current()` all resolved to that single instance and did not, for example, create a fresh session or return a cached copy. If any of them differed, the `isLogin()` guards in `FriendManager` and `GroupManager` could now behave differently. None of the surrounding logic changes. The `"android"` + millis + random(50000) local id, the 4000-character text check, the status-0 save before sending, and the string comparison of the inviter id against `getInviteUserId()` all stay as they are.

Null handling stays a concern. The chat send helper calls `getUserInfo().getId()` and parses it with `Integer.parseInt` without checking login, which the managers do check. That behaviour is unchanged, so a missing user still fails the same way as before.

Beyond this file, every importer of `event.EventMessage` needs the new package. Every remaining `Companion.getInstance`, `Companion.getSession`, `get()` and `current()` call across the project also has to move, including files I am not editing here. Otherwise the build breaks once the old accessors go away. `GroupManager.getGroup` builds its ternary for `accountId` from the session too, and it needs the same treatment. A project-wide search for each old spelling is the real check on completeness.

Tests should pin down a few things. A logged-out session should make the manager methods return their empty or null defaults. While logged in, messages built by `createChatMessage`, `createTypedMessage` and `createFileMessage` should carry the session user's id as both sender and `userId`. The voice-call path should pick sender and receiver correctly based on whether the session user is the inviter. A compile-level check that `EventMessage` resolves from `app.event` covers the import move.